The search-result binders and builders in the knowledge module look up their layouts, view ids, colors, dimensions, strings and drawables through the module's `R` class, using nested groups such as `Layout2`, `Id`, `ColorRes2`, `DimenRes`, `StringRes2` and `Background`. We want every search-result class to get these constants from one dedicated knowledge resource holder. Rendering has to stay exactly the same. The aim is for resource references across the search code to be consistent, and for a single place to govern how these classes reach their resources.

Right now `SpecialServiceResultBinder` imports `me.garsavio.knowledge.R`. It returns `R.Layout2.cell_search_result_special_service` from `getItemLayoutRes()`. In `bind` it finds `R.Id.image`, `title`, `digest`, `service_count` and `price`, then fills them from the `SearchResultSpecialServiceSubItem`. The sibling classes reach into `R` the same way: `DiseaseResultBinder`, `SearchResultCellBuilder` and `SearchResultFragment`. Between them they also use `ColorRes2`, `DimenRes`, `StringRes2` and `Background`. The job is to point every one of these references at `KnowledgeResources` in the same package, keeping the same nested group names and the same field names.

I am doing a straight swap of the holder class. I am not changing which resources are looked up, and I am not restructuring the binders. Some call sites could cache views, but that is outside this work. The binding logic stays as it is: the `Html.fromHtml` service-count string with its `#ff6134` font, the `setImageURL` call and the casts. Keeping the group names means each edit is just a qualifier swap, which makes it easy to check. I still need to confirm that `KnowledgeResources` really declares every group and field these classes use, such as `Id.service_count` and `Layout2.cell_search_result_special_service`. Otherwise the build breaks. I also need to confirm the values resolve to the same ids that `R` gave. If they don't, `findViewById` returns null and the `setImageURL` or `setText` calls fail at runtime.

Other search classes probably need the same edit. No class should import both holders at once. A test should inflate each binder's layout and bind sample data. It should check that every looked-up view is non-null and shows the expected title, digest, price and service-count text.